The mock-location check in PendingCoordinateApproval crashes with a NullPointerException whenever Settings.Secure returns null for ALLOW_MOCK_LOCATION. This can happen on some devices and newer Android versions. The check should run without crashing in that case, so that pending coordinate approval keeps working on those devices.

Right now isMockSettingsON calls Settings.Secure.getString(..., ALLOW_MOCK_LOCATION) and then calls .equals("0") on the result. It does this in four places, two in the SDK ≥ 23 branch and two in the else branch. When the setting is absent, getString returns null and the first dereference throws. The smallest fix is to flip every comparison to "0".equals(...). That treats null as "not equal to 0" and changes nothing for non-null values. I could read the value once into a local variable and null-check it, but that would restructure the method. The literal-first form fixes the crash with no change in behaviour.

Edge cases: when the value is null on SDK ≥ 23, the first branch is taken, so Appname is set to true and the method returns true. That is what already happens for any value other than "0". On older SDKs, null falls through to the negated else-if and sets Appname to true. A test should mock getString to return null and show there is no exception on both SDK paths. It should also confirm that "0" and "1" still set Appname and return values as before.